The course search screen calls its list, adapter and base-activity helpers through terse, unclear names: a one-letter page reset, a one-letter click-listener setter with an oddly named listener type, a bare `self()`, and `doRequest`. Sibling screens use a different request helper for the same job. The code is hard to read and fragile to maintain. The screen should use the same descriptive API that the shared base classes and list libraries use elsewhere, so it compiles against them consistently. Searching, paging, retry and course picking must behave exactly as they do today.

Today `SearchCourseActivity` builds a `CourseAdapter` with `self()` and attaches a click handler through `adapter.a(...)`, typed as `com.b.a.a.a.b_2.b_3` with an `a(...)` callback. In `onSearch` it resets paging with `recyclerView.v()`. It then calls `doRequest` on either `searchCourseList` or `getCourseList`, depending on whether the stored keyword is blank. `onLoadMore` repeats that same branch for later pages. None of these names say what they do. A reader has to already know that `v()` resets the page counter before `getCurrentPage()` is read.

The neighbouring activities are moving to one readable vocabulary. The list gets `resetPage()`. The adapter gets `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `onItemClick`. The context comes from `getSelf()`, and the request helper becomes `sendRequest`. That helper replaces both `doRequest` here and `request` in screens like `ChooseCourseActivity` and `ChooseGroupActivity`. This screen has to follow, or it stops compiling once the shared pieces change. I still need to check that the base activity really exposes `getSelf()` and `sendRequest` with the same parameters as before.

I am keeping this strictly to renaming and not touching logic. One could be tempted to fold the duplicated keyword branch in `onSearch` and `onLoadMore` into a single request builder. Mixing that in would make the rename harder to review, and it would risk the two branches drifting apart. The comments insist they must match. Fully qualified names inside the click listener stay fully qualified, so the file's imports don't need to change.

The delicate points are ordering and offsets. `resetPage()` must still run before `recyclerView.getCurrentPage()` is read for the request. Otherwise the first search after scrolling asks for a later page. Click positions remain offset by two, so position 2 maps to `courses.get(0)`, followed by event 1008 and `finish()`. The `onLoadMore` branches also call `sendRequest` with the current page and must keep using the stored keyword. Besides the files shown, every other caller of the old names probably needs the same treatment, including other `BaseSearchActivity` subclasses and anything implementing the load-more listener.

A test should pin down the behaviour that the rename must not alter. After a search with a keyword, the request goes to `searchCourseList` with the reset first page. A blank keyword goes to `getCourseList`. `onLoadMore` uses the same branch as the last search. Tapping the first course row, at position 2, posts that course with code 1008 and closes the screen. Above all, the project must compile with the renamed base and library APIs.